The pig animation code is hard to follow because its names say the wrong things. The sprite animator field is called "target" though it is the animator being driven. The position a pig faces or attacks is called "amount", and the pig's variant is called "animIndex". One comment says the countdown ends with "full alpha", while that value probably works as a scale. Please rename these so that each name and comment describes what it holds. Runtime behaviour must stay exactly the same, and callers must still attach the animator through setTarget.

PigAnimator drives a pig's SpriteAnimator each frame. Its update restarts sequence 16 once sequence 26 finishes, and when the countdown reaches exactly zero it restarts sequence 8 and calls setAlpha(1.0f). faceDirection and the attack method choose one of eight 45-degree sectors from an angle. Within a sector they compare the pig's x or y against another position to pick the side, then remap that direction 1..8 into a movement or attack sequence according to the pig's variant. The logic is fine. The names are the problem.

The animator field is called target, and the class doc comment says target must be set before update. That makes "target" read like the thing the pig faces, and the method signatures have exactly such a thing. The coordinates of that faced or attacked position are called amountX and amountY, which says nothing about what they are. The value read from getVariant is stored in animIndex, which sounds like a sequence number, and it sits right next to real sequence numbers. I rename the field to animator, the coordinates to targetX and targetY, and the local to variant. The class doc and the faceDirection doc then say what they mean, for example "x < targetX gives frame 5". The same kind of cleanup is under way elsewhere in this batch: Missile's position becomes destination, SeekBehavior's atan2 local becomes angle, and Spinner's angle becomes scale.

The countdown comment says the pig gets "full alpha". Spinner also calls setAlpha and now describes that value as a scale that grows by 0.23 per frame. So setAlpha on SpriteAnimator probably sets a scale factor, not transparency. I change the comment to "scale 1" to match. I leave the setAlpha call itself alone, because renaming a SpriteAnimator method reaches beyond this class. I still need to look at SpriteAnimator to confirm what that value controls.

I keep the public method name setTarget on purpose. Other code probably calls it to attach the animator, and renaming it would widen the change for little gain. Only its body now assigns to animator. The parameter rename in faceDirection from amountX/amountY to targetX/targetY changes nothing for Java callers, since arguments are positional. In the attack method, targetX and targetY are locals read from enemy.getPosition(), and the atan2 call keeps the same operand order, (targetY - y, targetX - x).

The edge cases are all about not changing behaviour by accident. Every comparison keeps its exact bounds, including the one literal written as -112.5 without an f suffix. Ties at sector borders still go to the earlier branch. Movement keeps its direction + 7 remap for variants 0..2. Attack keeps its direction - 1 remap for variants 0 and 2. A null animator still fails in the same places, so setTarget must still be called first. I replace every read and write of the field together; any one I miss would not compile.

A test should pin down the mapping rather than the names. It can cover a handful of angles with x on either side of targetX, including values exactly on the 22.5-degree borders, for each variant. It should assert the sequence passed to setSequence for movement and to restart for attack. It should also check that the countdown reaching zero restarts sequence 8 with value 1.0, and that sequence 26 finishing on the eligible pig restarts 16. Running the same test before and after the rename confirms that behaviour is unchanged.